On a post's detail screen, the gift tab shows only its first page of gifts. When someone scrolls to the bottom, the next page should appear below the existing entries, so the full list grows. At present it probably replaces the first page or never arrives. A post with many gifts then cannot show all of its givers, which defeats the purpose of the tab.

I suspect the gift fragment's load-more path is wrong. It probably resets the adapter with the new page instead of appending to it, or it mishandles the page number. So on a post with more than one page of gifts, the first-page entries disappear or the list never grows. I will check `DynamicDetailGiftFragment` and its presenter for how the second page's result reaches the `BaseQuickAdapter`. The fix belongs there, not in the detail activity. Reusing the adapter's append path, rather than rebuilding the whole list, keeps the first page intact and the scroll position stable.

For the test I log in as user "10001" and send ten gifts to post 20001. I open the detail screen and switch to the third segment, the gift tab. I wait until the adapter holds 10 entries, which I take to be a full first page. Then I scroll to the last item and force a layout so the load-more trigger fires, and wait until there are 11. I am probably relying on the fixture already holding one gift on that post, and I need to confirm that. Asserting the exact count of 11 matters. A replaced list would show 1, and a duplicated page would show 20, so an exact count catches both failures. Because loading is asynchronous, I use `waitFor` in both steps.